The editor tests in this package each carry the same setup and teardown: a local server rule, a setUp that turns off the MindMasterG device flag and starts the server, and a tearDown that closes the editor session. Each test also reaches the map fragment by its "MindFragment" tag and the active page through a long PageManager chain. This copying makes the tests harder to read and easy to get out of step. The to-do reminder test should keep its behaviour but read as the user's steps, with the shared plumbing kept in one place.

At present TodoReminderTest declares a public LocalServer @Rule. Its @Before sets DeviceState.getInstance().isMindMasterG to false and starts the server, and its @After calls EditorSession.close(). InsertSummaryTest, InsertCalloutTest and DropTextTopicTest repeat the same block, so a change to how a session starts or ends has to be made in every copy. Inside the test, the fragment comes from a cast of findFragmentByTag("MindFragment"), and the root comes from PageManager.getCurrentPage().getEditor().getActiveMap().getRootTopic(). This noise hides what the test is actually about.

I'm moving the rule, setup and teardown into an EditorTestBase that these tests extend. JUnit 4 picks up public @Rule fields and @Before/@After methods from a superclass, so the lifecycle is the same as before. I'm also giving EditorSession small accessors: map(activity) for the fragment lookup and page() for the active DiagramPage. The other tests also get openMap(), addSubtopic(fragment) and other(page), which replace the tap-add-wait sequence and the private helper in DropTextTopicTest. This test keeps calling EditorSession.open() and then map(activity), not openMap(), because it holds on to the activity. It probably needs that activity when it checks for the upgrade dialog, so I'm leaving that flow alone. I could have used a shared JUnit rule instead of a base class, but a base class keeps each test file to a single extends clause and fits how these tests already open a session.

Nothing in what the test checks should change. It should still show that the mark appears only while uses remain, and that the dialog shows and no mark is added when none are left. After the change, the PageManager, LocalServer, DeviceState and JUnit lifecycle imports are no longer used here and should be dropped.